When a link in the chat screen fails to load, for example because the host can't be found, the WebView shows a blank or broken page and never switches to the bundled error page. The chat should fall back to its offline error page whenever a page load fails.

Both anonymous WebViewClient subclasses in ChatActivity define a method named onReceiveError. The framework callback is onReceivedError, so these methods are never called. The code compiles without complaint because nothing marks them as overrides. As a result, the fallback to the bundled error.html, which is guarded by savedInstanceState being null, never runs. I am renaming both methods to onReceivedError with the deprecated four-argument signature and adding @Override, so the compiler catches any future mismatch. I am keeping the old signature rather than switching to the WebResourceRequest variant because the body only needs the error URL and the older form still dispatches. The setAppCacheEnabled call also goes, since that API has been removed from newer SDKs.

A test should build the activity, follow a link through shouldOverrideUrlLoading, and fire onReceivedError with a host-lookup error. It should then check that the last loaded URL is the error page. It is also worth covering the offline toast and back navigation.